The Favourite screen is out of step with the shared preferences helper. PrefsManager now reads and writes its values through method calls, not property access, so the fragment no longer matches its API. Other screens such as Discover, Settings and the push utilities are moving to the same form. Separately, the server sends the favourite category list as strings, but the screen reads it as integers, so category loading can fail. Favourite needs to build against the current PrefsManager and read the category list in the server's format. Its caching and refresh behaviour must stay exactly as it is.

Favourite uses PrefsManager as if it exposes Kotlin properties. It reads and assigns hasLoadedFavCat, hasLoadedFav, refreshFavourite, refreshSavedSources, isAnonymous and id directly. PrefsManager is now used through explicit methods. Other callers are switching to the same form: PushUtils calls setRefreshSavedSources and setHasLoadedFav, Discover calls getRefreshDiscover and getId, and Settings calls isAnonymous() and getEmail(). Every preference touch in this fragment has to move to the matching getter or setter call, or the fragment will not line up with the class it depends on.

I could add property shims back onto PrefsManager so this file stays untouched. That would leave two ways to reach the same stored values, while the sibling files are already moving to method calls. Switching Favourite too keeps one access style across the app, so I will change the call sites here. The switch is mechanical, but I must keep the nullability handling intact. Where the code uses a safe call plus wrapCast, as in the anonymous check in the unfavourite path and the hasLoadedFavCat guard in setupAdapter, the call keeps its ?. so a null prefsManager still yields false. The user_id in the special push body keeps its ?. chain through getId() before wrapCast. The !! sites stay as they are: the id read before the remove_subscription request and the hasLoadedFav check inside uiThread. Settings applies !! to isAnonymous(), which suggests it may return a nullable Boolean, so in onResume I should check whether calling prefs.isAnonymous() directly in an if still compiles.

The second problem is in getFav. The categories array is read with array<Int>, but the server returns string values. Klaxon would then hand back elements that are not Ints, and the cast fails. I will read it as array<String>. JSONUtils.getFavouriteCategories still needs a look to confirm it accepts a string array and does whatever conversion its callers need. If it is typed for Int, its signature has to change with this.

The flag semantics must not drift. hasLoadedFavCat goes true only inside the success branch of getFav, so a failed request leaves it false and setupAdapter tries again. Removing a source sets it back to false before the anonymous early return. hasLoadedFav goes true on any successful HTTP response, even when the body reports failure. refreshFavourite is cleared on a successful response in getSources when isRefresh is true, and on any successful response in the anonymous refresh path. In onResume, refreshSavedSources clears the list, reloads and then resets the flag. refreshFavourite clears hasLoadedFav, then branches on whether the user is anonymous. I am keeping that ordering as it is.

Beyond this file, PrefsManager's own API needs confirming: it must expose each getter and setter used here, including isAnonymous() as a function. The changes to PushUtils, Discover, Settings and the reworked AddSources move in parallel, and any other remaining property-style callers will need the same treatment. Renamed loader classes in Discover are outside this fragment.

Tests should pin down that getFav parses a categories array of strings into a non-empty result, and that hasLoadedFavCat becomes true only after a success. Unfavouriting should clear hasLoadedFavCat and skip the network call for anonymous users. In onResume, a refreshFavourite request should clear hasLoadedFav and route anonymous users to refreshAnonymous and everyone else to getSources(true).